Two tests in the login-and-settings suite each carry their own copy of the same steps on the registration profile screen: open the country bar, wait for the country list to load, tap the third row, press the next-step button, and wait for the next screen to start. Any change to that flow, such as a renamed view id or a different row, has to be made twice, and the copies can drift apart. I want the country-picking and submit sequence written once and shared by both tests. What each test checks afterwards should stay the same.

Right now the avatar-upload registration test and the test that sends the profile without a chosen avatar both do the same thing after picking gender or an avatar. Each clicks `register_country_bar`, uses `choose` on `RegisterCountryListActivity`, waits for the adapter of `rv_country_list` to have items, calls `clickRow(rows, 2)`, clicks `clNextStepView`, and then waits for `peekNextStartedActivity()` to be non-null. The lines match exactly, so it is plain duplication.

I'll move that sequence into a private helper, `pickTheThirdCountryAndSubmit(profile: RegisterActivity)`, with a short doc comment saying it picks the third country and waits for the next screen to start. I could put the gender click or the assertions into the helper as well. I won't, because the tests differ there. The first one crops and uploads an avatar, then checks gender, birthday, country code "IN" and that the avatar path ends with the cropped file's name. The second one first presses next-step with no country set, then taps `ivFemaleBgView`, and then checks for the default `arabian_girl_avatar.png`. Keeping the helper to the steps the two tests truly share keeps each test's intent readable.

One point of order matters. The helper has to keep the wait for the next activity before it returns. The first test's assertion reads `nextStartedActivity` and expects `MainActivity`, and that only works once the submit has gone through. The `lateinit cropped` file stays inside the first test, because the upload wait uses it before the helper is called. The tests' expectations don't change. This is only a refactor, so the same assertions should still pass. The IM message tests are getting the same treatment, with their shared listener setup pulled into a helper.